Wallpapers from the new prime wallpaper list can be applied by anyone. Tapping "set" in the wallpaper preview applies the picture straight away, whether or not the wallpaper is a prime one. That undercuts the prime offering. A prime wallpaper should apply only for a prime user, or after the user has watched a reward video. Otherwise the user should be offered the video when one is ready, or be taken to the prime screen. Ordinary wallpapers must keep applying exactly as they do now.

Today `WallpaperSetActivity` wires the set button directly to `setWallpaper()`, so nothing distinguishes a prime wallpaper from a free one. The class already has a `rewarded` field, documented as meaning a watched reward ad unlocked this prime wallpaper, but nothing in this file reads it. The tab screen is gaining a second list for the server's prime wallpapers, so the preview now needs to know where its picture came from. An intent extra, `isPrimeWallpaper`, read in `onCreate` and defaulting to false, is the least intrusive way to do that. Callers opening a prime item (probably the prime list's adapter) will have to pass it, and that still needs a look. Every existing caller keeps the old behaviour without being touched.

I could block prime items in the list before the preview opens. Gating at the moment of setting is better, because the user can still see the wallpaper full screen before deciding. So the click goes to a new `onSetClicked()`. It sets the wallpaper if the item is not prime, if `rewarded` is set, or if `AppUtil.isPrimeUser` says so. Otherwise it asks `AdManager` for a loaded reward ad. If there is one, and the application is a `PrimeRateHost`, it shows `WatchVideoDialog` with the wallpaper text and a `DialogClickListener` holding the ad. In every other case it starts the prime screen by its action, restricted to our own package.

Whether `DialogClickListener` really flips `rewarded` after the video finishes needs checking, or the user would have to pay twice. Tests should pin four cases. A plain wallpaper sets at once. A prime wallpaper with no ad loaded starts the prime action intent. A prime user sets directly. A prime wallpaper with an ad ready shows the dialog rather than setting.